Several GameState fields carry names that mislead. The flag that pauses the loop after the canvas is hidden is called suppressSound. The cheat toggle that unlocks menu 23 is called musicOn. The string-table index is called levelCounter. The names should match what each field really does, and the tests that assert on them should read accordingly, so that no reader is misled.

The pause flag is set in hideNotify on the canvases. While it is set, paint only draws the start screen, the main loop only repaints every 100 ms with timers held, and keyPressed swallows every key except key 5, which clears it. Stopping sound is only a side effect. The name suppressSound makes readers think it is an audio setting. I am renaming it to suspended throughout: GameState, GameCanvas, MainCanvas and the loop comment. The field comment will also say that only key 5 ends the suspension. The behaviour stays the same.

JoinsTest asserts on the flag after hideNotify and after pressing 53. Those assertions must use the new name. They should still pin down two things: hiding sets the flag, and key 5 clears it.

CheatTest likewise switches musicOn to cheatUnlocked. Its checks still confirm that typing the cheat twice toggles the flag on and then off.

Any other reference to the old names probably still needs a search, since the compiler will catch any I miss.